The one-argument progress dialog keeps the first screen it was ever shown on. Once that screen closes, a later screen that asks for the dialog gets the old one back, still tied to a dead activity, so the spinner does not appear where the user is. The other overloads also replace a dialog that is showing without closing it. The dialog should always appear on the screen that asks for it and never leave a stale one open.

Right now `showProgressDialog(Context)` builds `mDialog` only when it is null and reuses it forever after. So the dialog stays bound to whatever Context came first. The two-argument overloads always build a new dialog into the shared static field. They never dismiss the one already there, so a dialog that is showing can be orphaned and left on screen with nothing pointing at it. The cause is that reuse is keyed on "exists", not on "belongs to this Context".

I'll keep the reuse, since repeated calls from one screen shouldn't churn dialogs. But I'll rebuild when the dialog's context differs from the one passed in. `AlertDialog.Builder` wraps the Context it is given, so I compare `getBaseContext()` of the dialog's ContextWrapper against `mContext` by identity. That cast assumes the wrapping holds, which is probably true for the builder here but is worth keeping in mind.

Before replacing, every overload calls `dissProgressDialog()` so nothing is left showing. This should cope with a null `mDialog`, which still needs a look.

The test should show on one activity, dismiss it, destroy that activity, and then show on a second activity. It should assert that the dialog is showing and that the latest dialog's base context is the second activity.